The TwitterFragment code reads its layout attributes through opaque constants like rk, xm, xn and xo. From those names alone you cannot tell which attribute each read is for. The same attribute array is also exposed under several names. The attribute constants should have descriptive names so the fragment's XML attribute reads are readable and easy to maintain.

StyleableRes currently offers the TwitterFragment attribute array three times: as TwitterFragment, as rk and as twitterFragment. The title index exists twice, as xm and as twitterFragmentTitle. The add-follow-button index exists only as xn and the twitter-name index only as xo. In onInflate, TwitterFragment obtains its TypedArray through rk and reads the title, the name and the follow flag through xm, xo and xn. Those short names hide the fact that the values are the same R.styleable entries, two of which already have readable aliases.

I'll drop rk, xm, xn and xo. Next to twitterFragmentTitle I'll add twitterFragmentAddFollowButton and twitterFragmentTwitterName. onInflate then switches to twitterFragment and the descriptive index constants, and I'll give its IdRes, LayoutRes and StringRes references meaningful names at the same time. I'll leave the capitalised TwitterFragment alias alone for now because other code may still use it. Before deleting the short names I need to search the project for remaining users of them. Every value still points at the same R.styleable entry, so behaviour does not change. A build check that still compiles, plus a test that the inflated fragment reads its title, screen name and follow flag, should pin that down.